Each time the login check starts a detail load on API level 11 or later, it creates a fresh thread pool. That pool is never released, so its idle threads linger, and repeated logins pile up leaked threads. Each pool should release its threads once its work finishes.

Today both branches in LoginCheckTask that start a LoadDetailTask on SDK 11 and above build a new ThreadPoolExecutor with a core size of 3, a maximum of 100, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. They then call executeOnExecutor on it and drop the reference. A keep-alive of 0 only applies to threads above the core size, and the unbounded queue keeps the pool at its core size anyway. So the up to three core threads it starts never time out, and each start leaks them. I could move to one shared executor, but the comment says a new pool per start is deliberate. Calling shutdown right after submitting is the smaller fix: it lets the queued work finish, rejects nothing already queued, and the threads end afterward.

One edge case needs a look. If LoadDetailTask, or anything it calls, submits more work to the same executor later, that work would now be rejected. I need to check whether the task ever reuses its executor. I update the comment on the first branch, and I apply the same call to the second branch. The pre-11 execute path stays as it is. A test should check that the executor reports terminated once the detail task completes, and that the task still runs to completion.